The field on PrivateAppActivity named unusedAppList is misleading. It does not hold unused apps. It holds every inflated app cell view that the adapter binds, which the long-click handler later switches into delete mode. It should be renamed so its contents are clear to the next reader.

In PrivateAppAdapter.getView, a fresh view is inflated from foto_apps_customize_application on every call, tagged with the app at that position, and appended to activity.unusedAppList. AllAppsLongClickListener then walks that same list, casts each entry to BubbleTextView, and calls setDeleteMode(true) and invalidate(). So the list is really a registry of cell views, and "unused" only misleads. I'm choosing a plain rename to appCellViews over restructuring, for example reusing convertView or keeping views in a holder. That keeps the behaviour identical, including the existing growth of one entry per bind that the comment in getView notes.

The declaration in PrivateAppActivity has to change, along with every reference: the adapter, the long-click listener, and probably other users such as code that clears the list or leaves edit mode. Those still need a search. The comment in getView must mention the new name. Because this is a rename only, a compile check plus a check that long-press still puts every cell into delete mode is enough.